The coupon screens (the nearby-coupons map, shop search and nearby keyword search) pass task types, result codes and handler message ids as bare numbers such as 4, 8, 9, 39, 80, 89, 114 and 1001–1003. Nobody can tell what a case branch handles without looking up the number elsewhere. A typo in any one of them would silently route a server result or a UI event to the wrong branch, or drop it. The numbers should read as the meaning they carry, in the same terms everywhere, with no change in what any screen does.

The map screen builds `CouponsTask` objects with literal type ids: 4 for the nearby-coupon query and 9 for a shop's coupons from `doSearchByID`. In `refresh(Message)` it switches on the same literals (3, 4, 8, 9, 39, 80) and on 1001, 1002 and 1003 in `msg.arg1` for success, server failure and network failure. Its local `handler` and `zhandler` switch on more numbers: 80, 89, 92, 93, 114, 90 and 94. The map touch listener is built with 114, and search hands off through 89. Shop search and keyword search repeat the pattern with 8, 9, 25, 90, 91 and 94.

The trouble is that the sender and the receiver of each value are written separately. `refresh` gates dialog dismissal on `msg.what != 39`. The case for 80 posts 80 back to `handler`, which must match `handler`'s own case 80. `MapOnTouchListener` must be given exactly the id that `handler` treats as a map tap. None of this is checked. Only the inline comments say what a number means, and they are in mixed languages.

I want every literal that is a task type, a task result code or a shared handler id to refer to a constant on `CouponsTask`, such as `TASK_GET_NEARBY_COUPONS`, `TASK_RETURN_SUCCESS`, `TASK_FLUSH_VICINITY` or `TASK_CHANGE_LOCATION`. That class already owns the task-type concept and all three screens import it, so one set of names serves producer and consumer alike. A per-activity set of constants, or an enum, would split or reshape what `CouponsService` and the handlers already pass around as ints in `Message.what` and `arg1`, so plain int constants on `CouponsTask` are the least disruptive choice. I still need to look at `CouponsTask` itself and confirm each name exists with exactly the value the literal had. The service side that posts results probably uses the same numbers and should be read too.

Switch labels need compile-time constants, so these must be `static final int` with literal initialisers. If any is computed, the switches will not compile. One switch cannot hold two labels with the same value. In `handler`, cases 8 and 9 are local messages posted from `zhandler`'s 94 branch and the adapter, not task results. I will leave them as plain numbers rather than borrow the coupon-info or shop-coupons names for a different meaning. If any new constant happens to share a value with a label already in the same switch, the compiler will report a duplicate case. In `zhandler`, the 90 branch becomes the location-listen name.

Shop search and keyword search need the same treatment: task 25 becomes the keyword-search constant, 91 the location-error constant, and their result switches get the same success and failure names. Some comments still quote the old numbers, like "message 89" and "Task type 4". That is harmless but worth checking so they stay accurate.

Behaviour must not change, so a test should pin each constant's value to the old literal: 3, 4, 8, 9, 25, 39, 80, 89, 90, 91, 92, 93, 94, 114, 1001, 1002 and 1003. A few checks through `refresh` would help. A message with what 4 and arg1 1002 should still show the server-error text. What 39 should leave the progress dialog open. What 80 should still end up calling `GetMyLocation`.